The widget's remote views factory reads the widget id from its intent by the bare string "appWidgetId". That string is easy to mistype and hard to trace back to the framework. The code should name the platform extra directly so its meaning is clear. This matches the cleanup of raw literals elsewhere in the app.

In its constructor, WidgetRemoteViewsFactory calls intent.getIntExtra("appWidgetId", 0) and throws the result away. The literal is the value of AppWidgetManager.EXTRA_APPWIDGET_ID. Switching to the constant changes no behaviour. It only makes the intent contract readable and checkable. The same sweep is replacing other literals across the project, such as "connectivity", raw SDK levels, intent and PendingIntent flag sums, and Bluetooth action strings, with their named framework equivalents. I'm keeping this file in step with that. The only other edit here is importing android.appwidget.AppWidgetManager.

I'm leaving the discarded return value alone. It may exist only for parity with the caller. Whether the id should be stored is a separate question, and I still need to look at how the service builds this intent. A test would only need to confirm that the factory still builds from an intent carrying EXTRA_APPWIDGET_ID, and with the default 0 when that extra is missing.